The dialogs and snackbars in the app reference the material widget library through opaque short names such as a_2, c and g. That makes the code hard to read and maintain. These references should use the library's real, descriptive class and method names everywhere, with no change in behaviour.

DialogOptions extends com.rey.material.a.a_2. It also keeps a second instance of that type, which createDialog builds and fills with R.layout.dialog_post_actions. The name a_2 says nothing about the class, which is the library's Dialog. The same opaque names appear in other places: the chat option dialogs, the media pickers, the snackbar code in AppUtils, and the confirm-dialog listeners, which use methods named a and b. Nobody reading these can tell what the type is without looking it up.

I am switching everything to com.rey.material.app.Dialog and keeping the fully qualified style already used in this file. I am not restructuring the odd outer-plus-inner dialog, because only the inner dialog holds the layout and bound views. Changing that would alter behaviour. This is purely a naming fix.

The rename has to be consistent across all files. Any remaining use of a_2, c or g probably breaks the build, so a compile check is the main test. After that, a quick manual check should confirm the action sheet still opens and still reports the chosen position to the listener.